The notice manager screen crashes in two situations. One is when the server's system-parameter response parses to nothing or to an empty list. The other is when the user taps the previous/next page buttons, or a query result comes back, before the list adapter exists. Instead of crashing, the screen should tell the user that loading failed, or quietly ignore the action, so the activity stays usable.

When the system-parameter request succeeds, the handler parses jsonData_result with Gson into a List<SysParameter> and immediately calls list_sysParaData.get(0).Data.split(","). Gson can return null for an empty or "null" body, and the server may return an empty array. Either case ends in a NullPointerException or IndexOutOfBoundsException. I'll check for null or empty right there. In that case I dismiss the progress dialog and show the same kind of failure prompt the screen probably already uses, via Utility.confirmMessageBox2 with MSG_WHAT_loadFailed on the handler, then return before addLayoutContent. That keeps the failure path consistent with the existing load-failed handling rather than inventing a new one.

The second problem is madapter. It is only created once list data arrives, but the listmanage_last and listmanage_next clicks and the query-result branch all call madapter.setIndex unconditionally. For the buttons, I break out early when the adapter is null, so index is not changed and doesn't drift. In the query branch, I still reset index and run checkButton and initTextView, and only guard the setIndex call. Tests should cover an empty or null parameter response showing the failure box, and button taps before any data has loaded not crashing.